Every test class that runs against the local server replacement repeats the same setup and teardown: create a server, start it, point the app's server URL at it, and stop it afterwards. The contest tests also keep their own sign-in helper. I want this wiring in one shared place, so every server-backed test gets a fresh server and the same sign-in behaviour without copying code.

EventActivityTest has its own mServer field. Its @Before startServer builds an AppServer, starts it, sets AppConfig's server URL to it and clears the "event_list" preferences, and its @After stops it. ShopTest, HomeTest, MakeupActivityTest and ContestTestBase repeat the same lifecycle, and ContestTestBase alone has signIn. I plan to move the field, the start/stop and signIn into one abstract base that these classes extend. signIn should use the application context so it does not need ContestTestBase's mContext. Any per-class setup must stay in a @Before with a different name. In JUnit 4, a subclass method named startServer would hide the base one and the server would never start. So the preference clearing becomes clearEventList, and the base @Before runs before it.

The network-error test here reassigns mServer to a new AppServer before starting it again. With the field owned by the base, I restart the same instance instead, and the base @After stops it. I still need to check that AppServer can start again after stop, and that stopping an already stopped server does no harm. MakeupActivityTest also drops its restart at the end of its test. The existing tests should pass unchanged, which shows the shared setup still gives each test a live server.